The search keyword client no longer lines up with the search keyword interface or with the method names on the underlying search API, so it does not build. It needs the current names, and each call must still reach the right endpoint with the keyword passed through unchanged.

Right now `SearchKeywordClient` overrides `fetchRelatedKeywords` and `fetchPopularSearchKeywords`, and each forwards to a method of the same name on `searchApi`. The `SearchKeywordApi` interface now declares `getRelatedKeywords(keyword)` and `getPopularRecommendKeywords(date)`, so both `@Override` annotations break. I could rename the interface back to the fetch names instead, but the neighbouring delegates (the coupon repository and the notification delegate) are being moved to the interface's naming. I will follow the interface.

The popular method's parameter is called `date` in the interface, but the client calls it `keyword` and forwards it unchanged, as the interface's doc comment says. Java doesn't require parameter names to match on override, so I keep `keyword`. On the delegate side, related keywords probably map to `searchApi.getSearchRecommendations` and popular keywords to `searchApi.search`. I still need to confirm those signatures take a `String` and a continuation of the matching response type. Any callers of the old names also need updating. A test should check that each method passes the keyword through untouched, returns exactly what the delegate returns, and hits the intended endpoint rather than the other one.